Publishing a courseware item from the "my courseware" list can crash the app. This happens when the user leaves the screen before the deploy result comes back, because the fragment is no longer attached at that point. When the result arrives after the user has left, it should be ignored quietly instead of crashing.

The `showDeployResult` callback runs when the deploy call finishes, and that can happen on a background thread. It calls `getActivity().runOnUiThread`, passes `getContext()` to `Toast.makeText`, and calls `getActivity().sendBroadcast`. If the fragment was detached in the meantime, `getActivity()` returns null. The first dereference then throws. `getContext()` and the later `getActivity()` inside the UI block could also be null by the time that block runs.

I'll read `getActivity()` once into a local and return early when it is null. Inside the block I'll use that same `activity` for both toasts and for the broadcast. This avoids a second lookup that might come back null, and it gives one consistent receiver. The local keeps an Activity reference alive only until the posted block has run, which is acceptable. On the early-return path `progressDialog.dismiss()` is skipped. That case only happens after detach, but it's probably worth checking whether the dialog is tied to that activity. A test should deliver a deploy result after the fragment has been detached and assert that nothing crashes.